The pay module's dialog for choosing a bank card, and the sibling binding classes in the pay and proxy modules, refer to the list adapter through an unclear type, c_2 in com.chad.library.a.a. They look up binding variable ids through holder classes (PayBindingIds, BindingVariables) that do not follow the usual naming. They should use the adapter library's public BaseQuickAdapter type and the module's standard data-binding id class. That way the bindings line up with what the library and the data-binding setup actually provide, and the recyAdapter variable can be set from layouts and code as normal.

Right now the dialog binding stores its adapter as a c_2, casts to it in setVariable, and keys both setVariable and notifyPropertyChanged on PayBindingIds.recyAdapter. It is unclear what c_2 is. Code that hands a BaseQuickAdapter to this binding probably has to go through that odd type, and the id holder probably does not match the id class the data-binding setup produces for module_pay. I am moving the parameter, field usage, cast and local in executeBindings to BaseQuickAdapter. I am also switching every id lookup to BR, imported from com.galsara.vallebex.module_pay. I want the real library type, not a wrapper or an alias, so callers need no conversions.

The binding logic itself stays put. setRecyAdapter still stores the adapter, sets bit 1L under the lock, notifies and requests a rebind. executeBindings still takes and clears the flags under the same lock. It still acts when dirtyFlags & 3L is nonzero, so setting the same adapter again still triggers a pass, and a null adapter is still read and handed on. Any id other than recyAdapter still makes setVariable return false.

The same rename has to happen everywhere the old names appear. That covers ActivityQueryPayCardBindingImpl and IncludePayBankListBindingImpl in the pay module, where the context id also moves to BR. In the proxy module, the proxy-invite, terminal-query and proxy-query bindings move from BindingVariables to that module's BR. I still need to check that the abstract DialogChooseBankPayBinding declares mRecyAdapter and setRecyAdapter with BaseQuickAdapter. I also need to check that DataBindServer's BindRecyAdapter accepts it. A test should pin down that setVariable with BR.recyAdapter returns true and that the adapter reaches the RecyclerView binding. It should also check that an unrelated id returns false and that a null adapter is passed through without error.